The variable holding the parsed DOM in MainManifestDFE is called strXML, which suggests a string when it is actually a parsed Document. Other variables in the project have similarly misleading names. This makes the DF-e retrieval code harder to read and maintain. The names should describe what each variable actually holds, with behaviour left unchanged.

In MainManifestDFE, contRetorno is trimmed, encoded as UTF8, and parsed into a Document named strXML. That Document is then queried twice: once for retDistDFeInt to read the status, and once for docZip when RetStatus is "138". The "str" prefix reads like a String, and in the same block the raw text is contRetorno, so a reader could mix up the text with the parsed tree. I'm renaming it docXML, which makes it clear it is a DOM Document and still shows that the content is XML. It is a local variable, so the only places to update are its declaration and the two getElementsByTagName calls.

The same pattern turns up elsewhere. GzipUnpack also parses into a Document called strXML, so it gets docXML too, keeping both files consistent. In ConsultaDestinadas, ResultList holds a single XML string, and Dados2 holds the message payload. In PrintLogManifest, xmlRetorno is actually the log writer. All of these are renames only, with no change in logic or parsing settings. The existing behaviour around status 138 and the last retDistDFeInt should still hold, so compiling and running the current flow against a saved response is enough to check it.